When a camera's SD card status reply has a missing, empty or non-numeric total or free size, the app throws NumberFormatException while parsing it, and the SD card info never updates. A bad or absent size should count as zero, so status handling keeps working.

In RecordsPresenter, handleSdStatus only acts on replies with no "status" field. It reads the mount flag, then calls optString on SD_TOTAL and SD_FREE and converts each with toLong. optString returns an empty string for a missing key, and toLong throws on an empty or non-numeric string. So one malformed reply throws from the handler, and no SDInfo reaches sdRelay. The comment even notes this requirement. Using toLongOrNull with a fallback of 0L keeps the mount flag and still emits SDInfo.

The same pattern sits in the other SD handler in this presenter, where a null-safe call on toLong never catches the exception. It also appears in INewCamPresenter and INewCamSDCardInteractor, so I fix those too. I update the comment to match the new behavior. A test should send a reply with empty or non-numeric sizes and check that it emits SDInfo with the mount flag intact and both sizes zero.